The listener behind the save button of the task dialog is hard to follow because its names say nothing. The field for the time estimate is named like a generic number box. The title and estimate text sit in variables called only "string" and "string2". The update branch uses a second database handle with a numbered name. The click callback's arguments have placeholder names, and the delete listener has the same problem. I want names that say what each value is, so the save flow reads plainly. Saving, validation and the toast messages must behave exactly as they do now.

Right now onClick reads the trimmed title into a variable named string. If it is empty, it shows the "任务标题不能为空" toast and returns. Otherwise it fills a TodoItem, which is either new or the fragment's editingTodo, from the dialog inputs and the fragment's priority, category, dueTime and remindTime. The estimate text goes into string2 from a field called numberInput. A blank value becomes 0, and so does any text that makes Integer.parseInt throw NumberFormatException. The item is then inserted, or updated by id through a handle called database2, with the matching toast.

Nothing is broken. The trouble is readability. numberInput hides the fact that this field feeds estimatedMinutes. string and string2 give no hint that one is the title and the other the estimate text. database2 suggests a second, different database when it is just the update branch's own handle. The callback arguments dialogInterface and i are the same kind of placeholder.

I will rename in place instead of restructuring the method, for example by pulling the estimate parsing into a helper or sharing one database handle across both branches. The method's shape is already clear, and keeping the edit to names makes it easy to see that behaviour is unchanged. The field and constructor parameter become estimateInput, the two strings become title and estimateText, and the callback arguments become dialog and which, as Android's documentation names them. The update handle can simply be called database, like the one in the insert branch. I expect each branch to declare its handle inside its own block, so the names should not clash, but the compiler will settle that.

Because numberInput is a public final field, I still need to search the project for any code that reads it directly and update those references. Callers of the constructor pass arguments by position, so they should not need to change. TodoDeleteListener's onClick gets the same dialog and which names for consistency, and I should check whether its body uses i or dialogInterface anywhere. The comment that talks about a "blank number field" can stay as it is, since it still describes the rule correctly.

A test should pin down the behaviour the renames must not touch. An empty or whitespace-only title shows the toast and writes nothing. A blank estimate stores 0. An estimate too large for an int stores 0. A normal number is stored as given. A new item goes through insert and shows "任务已添加". An item being edited goes through update by its id and shows "任务已更新".